The row types the insert-binding code depends on live in an oddly named package, x5, apart from the other entity types. Some callers, such as ResponseHandler, use different names for the same rows. Consolidate the row classes under the shared entities package so every caller uses one consistent set of types.

This file builds the insert SQL and binds one entity's fields for one of twenty tables. It imports eight row classes from x5: CategoryEntity, PlaylistEntity, RecentArtistRow, RecentCollectionRow, RecentTrack, SearchHistoryEntity, StoredDownloadRow and UserDownloadedTrackRow. Meanwhile, other code imports entity.RecentTrack, and ResponseHandler builds an UpvoteEntity before handing it to the category DAO. The same rows exist under several names and packages, which is confusing and risks type mismatches at the DAO boundary.

I am giving each of the eight classes a home in app.entities, with public fields matching what the insert adapter binds. Then I am pointing this file's imports at that package. The binding code uses the same simple names, so its body should not need edits. That only holds if the field names match what it reads, such as rowId, trackId, updatedAt and brilavioId, and I still need to check them. The other importers have to follow: the DAO file now takes app.entities.RecentTrack, and ResponseHandler builds a CategoryEntity with brilavioId. Any remaining x5 or entity.RecentTrack references need a search. A test should insert one row per table and read it back to confirm every column binds to the right field.